Opening the transfer-letter screen fails for a user who has no profile picture. Their avatar comes back as an empty string, and the image load rejects it. The screen should open normally for these users and simply show no picture, since many staff have none.

Right now TransferLetterFragment takes the LoginResponse from SharedPreferenceManager and passes loginResponse.getAvatar() straight to Picasso.get().load(...). Picasso refuses an empty path; it probably throws an IllegalArgumentException. So a user whose avatar is an empty string breaks the load of the view, and the class and division fields never get set. Picasso does accept a null path and just shows nothing, or a placeholder if one is set. The smallest fix is to turn an empty avatar into null with TextUtils.isEmpty, which handles both null and "". TextUtils needs importing if it isn't already.

I'd rather do that than skip the whole Picasso call. Passing null still sends the request through Picasso, so the ImageView gets cleared and doesn't keep an old image. Other screens that load avatars the same way probably need the same guard, and I still need to check them. A test should cover avatars that are empty, null and a real URL, and confirm the fragment still fills userName, classField and divisionField in each case.